Two problems in the main activity. First, pressing Back while the link-address panel is open closes that panel and also opens the exit panel right away, so one press does two things. That Back press should only close the link panel. A later Back press should still bring up the exit panel. Second, fitting text to a label hangs the app when the label is lower than any text size, for example a label with zero height. The fitting should finish in that case and leave a tiny text size, not freeze the UI.

In _activity_keypress, when _p_linkadress is open the code calls _close() and then keeps going. The next check sees KEYCODE_BACK and an exit panel that is not open, so it calls _show_panel(). I want the Back key to be used up by closing the link panel. So when the panel was open and the key is KEYCODE_BACK, I return True straight after closing it. Other keys still close the panel and fall through as they do now, which keeps that behaviour the same. The existing test expects the exit panel to be open after that first Back. It has to change: the exit panel should stay closed, and one more back(m) should come before the test clicks the "close" view.

In _fittexttolabel the loop runs while _delta>0.5 or while the measured height is greater than _lbl.getHeight(). Each pass halves _delta and measures again. If the label is lower than the text at any size, the second clause never turns false. _delta keeps halving until the float runs down to zero, and after that the size stops changing while the loop spins forever. I am adding _delta>0 to the height clause. The coarse phase still runs while _delta>0.5. Past that point, the loop stops once the text fits or once the step has halved to nothing. I am not adding a fixed iteration cap, because that would add a magic number. The comment above the method also needs to mention this exit.

The web activity's fitting loop has the same shape and needs the same guard. While I am there, its setCacheMode call passes a boolean-as-string and should pass "LOAD_DEFAULT" instead. For tests, I will set _label1's height to 0, call _text_size_ok, and assert the text size comes out below 1. The web side gets the same check on its reload label through _text_ok.